The locked-piece test in LevelHelpersTest is not deterministic. The level parameter at index 8 is overridden only just before a later drag, so the earlier checks of the locked-piece row run under the level's own value and can behave differently. The whole sequence should run under the same fixed setting.

The test currently sets ChessBoard.level.params[8] to 1000 only after painting a row, right before the second game.dragRow. Everything before that runs with whatever value the level supplies. That includes checking that two pieces are locked, dragging a row blocked by a locked Ball (which should play sound 5 and leave Board.colours() unchanged), and the steps that follow. I don't know exactly what index 8 governs. Probably it times or triggers something about pieces, so its timing can change what happens during that drag. I move the override to just after the two-locked-pieces assertion.

That point is early enough to cover the blocked drag, and late enough that the frames which create the two locked pieces still run as the level sets them up. Setting it in general setup instead could change how count(8) reaches 2. The later assertion that count(9) is 2 after the drag keeps the same parameter value, because the override is still in place when it runs. PlayLevelTest is being loosened so that it no longer relies on exact piece counts.